The settings tests still treat one specific offer code as a valid code that turns on downloads, and one test types that same code before cancelling. That code is being retired, so the tests should stop depending on it or expecting it to work.

In the settings tests, rightOfferCodeUnlocksDownloadsButNotPro opens the offer code dialog, enters that code with mixed case and spaces, confirms, and checks three things: the stored OfferCode value, the exact success message text, and that TubeApplication still reports isPro as false. The cancel test types the same code into the input before pressing cancel. Both tests therefore assume this code stays meaningful. Since it is being retired, the success test probably no longer reflects what the app should do, and I am deleting it rather than rewriting it around some other value.

For the cancel test, I only change the typed text to a neutral string like "other". The test exists to check that cancelling discards the input, so the entered value should not matter. It still checks that the dialog closes, that exactly one toast has been shown, and that OfferCode stays null. Once the success test is gone, the TextView and TubeApplication imports may be unused and should be checked.